On a profile's playlist page, pressing an entry's up arrow does not reliably move that entry. The move handler only gets two positions, so it cannot tell which of the three source lists the entry is in. It should move the clicked entry up one place within its own list.

PlaylistContent draws a profile's three source lists one after the other. Each row has an open click, a delete button, and an up arrow when index is above zero. That arrow calls onMove(index, index - 1). The index counts positions within one list, so a bare pair of numbers is ambiguous: index 2 could be in any of the three lists. Whoever handles onMove has to guess, and can reorder the wrong list. onRemove and onOpen avoid this because they already receive the entry itself.

I'll pass the entry as the first argument, keeping index - 1 as the target, since the entry's type tells which list it belongs to. That matches how onRemove works. It also avoids a list-tag argument or indices offset across the joined lists, which would make every caller do arithmetic. The KDoc needs the same update. I still need to check that the declared type of onMove and every caller now expect an entry. A test should pin down that moving the same index in each of the three lists reorders only that list.